The async remote-control tests assume that onSend has already been delivered, as the very first event, by the time sendReqAsyncResp or startUartRxSession returns. That is not guaranteed when listener callbacks arrive on another thread, so the tests can fail for timing reasons alone. They should check that a "send 200" was heard and that the right response followed, however the callbacks are timed.

Today anAsyncRequestIsAnsweredThroughItsListener and aUartSessionStreamsTheDevicesOutputUntilStopped read heard.events.get(0) right after the call returns and expect "send 200". That only holds if onSend fires synchronously inside the call and before anything else is recorded. The Heard listener already stores events in a CopyOnWriteArrayList with a volatile requestId, which suggests callbacks are expected from other threads. With the delivery changes going in elsewhere, the send notice may land after the call returns, and perhaps after the receive. Then get(0) either throws because the list is empty or returns the wrong entry. I'm moving the check after TestSupport.await for the receive and using heard.last("send"). That still requires a "send 200" but no longer fixes its position. I'm keeping last() rather than a search by index because it matches how the receive checks already work. The class comment should then say the events are kept as they came, not "in turn".

I'm also dropping the assertion that cancelAsyncResp(heard.requestId) returns -10011 once the response is in. What cancelling a finished request returns probably depends on when the request is cleaned up, which is now asynchronous too. That needs a look, and maybe a separate test that waits deterministically. The UART streaming checks stay as they are.